The "my subjects" list gets its paging wrong in several ways. If loading more fails, the page counter has already moved forward, so the next pull skips that page. If there is no network, a pull-to-refresh or load-more gesture keeps its spinner going. After deleting an item or confirming a deal, the list reloads at whatever page it was on, not from the start. When the first page comes back empty, old rows stay on screen. The list should always show what the server currently has, and gestures should never leave the spinner stuck.

Today `onLoadMore` increments `mPage` before calling `getMysubjectList`. `onFail` calls `onLoad()` and shows a dialog but never undoes that increment, so a failed page is skipped for good. `onRefresh` and `onLoadMore` only act when the net check passes. With no network they do nothing, and the XListView indicators are never stopped. The delete and confirm-deal success callbacks reload with the current `mPage` and the dialog on. After a load-more that is some later page, which probably replaces or appends the wrong rows. Load-more also stays disabled if it had been turned off. In `onSuccess`, an empty data list only disables paging and shows the "no more data" toast. On page 1 that leaves stale rows visible, for example after deleting the last item.

My plan is to fix each path where it happens. In `onFail`, I decrement `mPage` when the requested `page` parsed as an integer is greater than 1, so a failed first-page refresh can't drive the counter to zero. I add else branches to `onRefresh` and `onLoadMore` that call `onLoad()`. In the delete and confirm success paths I reset `mPage` to 1 and re-enable pull-load before reloading. In the empty-result branch I clear `list` and notify the adapter when `page` equals "1".

I use the `page` argument rather than `mPage` because `mPage` could change while a request is in flight. The sibling list screens have the same paging pattern, so HisPulseActivity, HisCooperationActivity and IndustryActivity should get the same treatment. Tests should cover these cases:
- a failed load-more, followed by a second load-more, requests the same page number;
- an offline refresh stops the spinner;
- deleting the only item leaves an empty list;
- after deleting while on page 3, the reload requests page 1 with load-more enabled.